The share-folder screens call shared UI components with parameter names that no longer match those components' signatures. AppDialog, AppChip, AppSplitActionButton, AppTintedIcon and several local composables have had parameters renamed, so these call sites fail to compile. Update them so the module builds again, without changing behaviour.

The report sheet opens an AppDialog with `open = true` and `onOpenChange` mapped to the CloseReport event. Each reason is an AppChip whose `selected` flag compares against `state.reportReason`. The shared components now take `visible` and `onDismissRequest` on the dialog and `isSelected` on the chip. Another dialog in the codebase already passes `onDismissRequest`, which confirms these are the current names. So I'm renaming the named arguments at each call site, keeping the same values and lambdas. I'm not adding adapter overloads, because those would keep two vocabularies alive for one component.

Nothing in the logic changes. The sheet is always visible while shown, and dismissing still sends CloseReport. Submit stays gated the same way, as the existing comment describes. The same rename has to be applied to the sibling landing and browsing screens, the navigator's MySharesScreen call, and the creator-phrase dialogs. I also need to check any other callers elsewhere in the project. A successful compile is the main check. A UI test should confirm that dismissing sends CloseReport and that the selected chip matches the state's reason.